The boot receiver that re-arms the daily scan and update alarms reads the repeat interval through an AlarmManager instance, not through the class. It is a static constant, so this draws compiler and lint warnings and confuses readers. The code should refer to the constant in the normal static way, with no change to behaviour. The cleanup fits a wider pass that replaces magic numbers and odd constant access elsewhere in the app.

In the daily branches for both the update alarm and the scan alarm, the receiver calls setRepeating with RTC_WAKEUP, the computed calendar time and alarmManager.INTERVAL_DAY. INTERVAL_DAY is a static field on AlarmManager, so reading it through the local instance compiles and gives the same value. It is still the static-access-via-instance pattern that Java and lint tools warn about, and it hints that the value might depend on the object when it doesn't. The first argument already uses AlarmManager.RTC_WAKEUP, so using the class name for the interval too makes the call consistent. I'm leaving the weekly branches and the scheduling logic alone.

Nothing else changes: the same constant, the same trigger time, and the same one-day roll-forward when the computed time is already past. The other files in this pass do similar work, swapping the literal 0 for MODE_PRIVATE and 1 for Toast.LENGTH_LONG. A test doesn't add much here. At most it should check that after boot the daily alarms are still scheduled with a one-day repeat interval.